The runnable that delivers a failed-login error to the login callback sits under an unclear name, w_2, in the androidx.appcompat.app package. That makes it look like library code, and its purpose cannot be read at call sites. It should live in the app's own strong-login package with a descriptive name, so login error handling is easy to follow and maintain.

Right now OtpLoginHelper, on a login error, finishes loginAction and requests logout. It then posts w_2(this, error, 3) to the main looper. StrongLoginPresenter does the same with kind 4. The class's own comment says it hands the error to the login callback, and that a null callback drops the error. Housing it in androidx.appcompat.app under a meaningless name hides that. I'm moving it to app.login.strong and calling it LoginErrorRunnable. I keep the (target, value, kind) constructor and the dispatch on kind as they are, so behaviour does not change. Splitting it into one class per kind would be a larger refactor than this task needs.

Every user of the class has to be updated. That means the imports and posts in OtpLoginHelper and StrongLoginPresenter, plus the presenter's doc comment. ReferralDetailsFragment also builds one with kind 6 through a postDelayed call, so it needs the new fully qualified name too. Since the class moves into app.login.strong, its old import of StrongLoginPresenter becomes unnecessary. A test should check that kinds 3 and 4 still reach the callback after logout, that a null callback still drops the error, and that kind 6 still behaves as before.